On the Koestner departure checklist, a driver can tick every item, sign, and send without entering a license plate, and the check goes out. The plate is meant to be required. The send should be refused with the "enter license plate" message and nothing submitted.

In KoestnerDepartureControlActivity, the required-plate guard calls config.readPlate on the edit text's contents and treats the result as missing only when it equals "--". When the field is left blank, readPlate probably returns an empty string, not "--". The guard then passes and the checklist is sent without a plate. I am changing the comparison to test for an empty readPlate result, so a blank field shows R.string.enter_license_plate and scrolls to the plate field. I still need to check readPlate to confirm what it returns for empty and placeholder input, and whether anything else compares its output against "--".

For the test, I use the existing DepartureTestBase helpers. I add a Koestner account with load_plugin set to koestner, log in, open the departure tile, check everything with adcCheckAll1Button, sign, and press adcSendButton with no plate entered. It should assert that the shown message is the enter_license_plate string and that no check was sent.